The parental-control PIN dialogs each build their own surface and content inline, and the PIN check step runs the status check through a loose set of callbacks. The error text it shows is whatever string comes back from that check, not a fixed localized message. I want the create-PIN and enter-PIN dialogs to use the same shared dialog building blocks as the rest of the app. A refused PIN should show the app's own confirmation-error string. The check path should hold its state in one place, so the phone and TV variants behave the same and are easier to maintain.

Today the create-PIN dialog wraps ParentalControlContent in a Surface and computes isPinComplete next to it: six characters for the sent code and four for the new PIN, with lengths only. The prompt dialog does the same with ParentalPinPromptContent and its own remembered FocusRequester. ParentalControlDialogBody keeps checking as a Boolean var and error as a nullable String var. Its onPin lambda casts parentalControl to RemoteParentalControlRepositoryImpl and bails out unless the repository and dialog exist and no check is running. It clears the error and launches checkPinCodeStatus with setter lambdas for both vars. That lambda is rebuilt on every recomposition, and the error shown is whatever string the check hands back.

I am moving the two dialog bodies into shared composables, PinCodeDialogSurface and BeltaTorMessageDialog. The create-PIN dialog keeps its remembered focus requesters and passes the same sentPinCode and newPinCode MutableState objects through. The completeness rule then lives with the content that uses it, and the fields and the submit action read one shared value. The length rule stays exactly as it is: six for the code, four for the PIN, and no digit check. The message dialog creates and remembers its own focus requester, so the local one here goes away. The submit action classes now take a two-argument function and MutableState holders, so onSubmit must be a (String, String) lambda. Passing onConfirm?.invoke(code, pin) fits that.

For the check itself I want state holders instead of setter callbacks. checking and isError become MutableState<Boolean>, and a PinConfirmHandler gets the scope, repository, dialog, context, activity, a done callback and both states. The error text is then derived in the composable from isError, using R.string.s_pin_code_confirmation_error. That gives a localized message no matter what the backend returns. I remember onPin keyed on repository, dialog, context and activity so it is stable across recompositions. The handler is only built when all four are non-null, which is a stricter guard than before because context and activity now count too. Entering a PIN first clears isError and then runs the check, so an old refusal does not linger while the new PIN is checked.

One edge I need to watch: the old guard skipped a new check while checking was true, and the new onPin no longer tests that itself. I still need to look at PinConfirmHandler to confirm it ignores input while a check is in flight. The "forgot PIN" path still opens the create-PIN dialog and dismisses this one. Cancel and dismiss now share one close lambda instead of repeated inline lambdas. The TV branch still uses sizedPinPromptDialog without a forgot action, and I switch the fully qualified CommonAppManager to an import.

Small cleanups follow from this. The launch and checkPinCodeStatus imports become unused. The header's close button takes its content from BeltaTorComposables.closeIconContent so every dialog shares one close icon.

A test should pin down that the confirm button enables only at exactly 6 and 4 characters. It should check that a refused PIN shows the confirmation-error string and that typing a new PIN clears it. onPin should do nothing when repository, dialog, context or activity is missing. On both phone and TV, cancel and dismiss should close the dialog, and only the phone variant should offer the forgot-PIN route.